Some types in the start-handling and rule-loading code have names that hide what they are. The screen start-time value lives in an interop package under a generic name. The two rule-loading background tasks are called "request" and "reference", which doesn't say that one finds a rule by its position and the other by its id. When an error callback casts its task to one of these, a reader can't tell which lookup failed. I want these types named and placed by what they represent, with no change in behaviour.

In ActionHandler, the first switch handles two cases, kind 1 and the default. Each reads a start-time value from the incoming Bundle through ScreenUtils.takeStartTimeFromBundle and types it as StartTime from app.interop. Then it builds either a TrainingResultActivity or a ResultViewModel with a fresh Bundle. The error-callback switch also has two branches. Case 3 casts bgTask to RuleRequest, tells DeviceStatsCollector to reportMissingRule and invokes the LoadingAction. The default branch casts bgTask to RuleReference, refreshes the QuestionsCache and invokes its LoadingAction. In both branches the cast exists only to pass the value to Intrinsics.e with "<unused var>". So the type name is the only hint at which lookup failed, and right now it doesn't help.

I'm giving the types descriptive names. The start time becomes ScreenStartTime in a timing package. RuleRequest becomes RuleByPositionTask, and RuleReference becomes RuleByIdTask. Java has no type aliases, so keeping the old names alongside new ones would mean duplicate classes, and callers would drift between them. A straight rename with updated imports is cleaner. The pairing has to stay exactly as it is: case 3, the DeviceStatsCollector path, keeps the task that was RuleRequest, and the default path keeps the one that was RuleReference. If I swap them, that branch's cast throws a ClassCastException at runtime.

Other callers need the same treatment. DeviceStatsCollector already moves to RuleByPositionTask in its imports. It also switches its search to a TaskSubscription whose startHandler is new ActionHandler(this, 3, loading), and that handler feeds this case-3 branch. Where intents are built, the ad hoc helpers give way to ScreenUtils.putStartTimeExtra, so the start time is written and read by one class. The remaining references to the old names across the project still need a look, because any leftover import will fail to compile. ScreenUtils.takeStartTimeFromBundle's return type has to match ScreenStartTime.

Behaviour shouldn't change, so tests should pin down what exists today. A start time put on an intent should come back out of the bundle through ScreenUtils, and both kind 1 and the default in the first switch should still build their screen from it. In the error switch, kind 3 with a position task should call reportMissingRule once and then run the loading action. The default branch with an id task should call refresh and then run its loading action.